The backup-failed contact list shows each contact's name as the raw string form of the name field's value, not as a readable display name, so people cannot tell which contacts failed. It should show the name the way the rest of the app does.

In ContactBackupFailedActivity, for each failed contact I walk its fields and build an IccContact. For the "NAME" mimetype it currently calls setName(field.toString()), which stringifies the whole Field rather than extracting a human name. The name field's value is probably a structured JSONObject (given name, family name and so on), so the list shows something unusable. I want to turn that structured value into a proper display name.

The existing ContactUtil.parseContactDisplayName takes a JSONObject, and reusing it keeps the naming consistent with other screens, so I'm not writing a separate parser here. I need the import and a cast of field.value to JSONObject. That cast fails if a NAME field's value is ever not a JSONObject, so I should check how these fields are produced. The mimetype comparison uses ==, which I leave as it is. The phone branch still uses field.toString() and may have the same problem, but I'm leaving it for now. A test should check that a NAME field holding a JSON name object gives the expected display name on the IccContact.